SQLite cursors in this screen are opened and never closed. Every time the product list is rebuilt, another open cursor is left behind, and that can eventually exhaust resources or trigger cursor-leak warnings on the device. Each cursor should be released once the screen is done reading it.

Two places leak here. In the resumable state machine, state 9 finishes reading `_vcursortmp` and then sleeps for 10 ms before the views are added, but the temporary cursor is never closed. In the product-table builder, `mostCurrent._vcursor` is reassigned on every filter change, "Todos" or otherwise, and the previous cursor is never closed. The fix is to close `_vcursortmp` right after its last use in state 9, before the sleep. For `_vcursor`, I close it just before it is reassigned, guarded by `IsInitialized()`, because the first call comes before any query has run. I prefer closing at the point of reuse over closing in Activity_Pause. The table probably still reads from the current cursor while the screen is visible, so closing it on pause could break rows that are shown later.

The same leak pattern appears in several other activities, including `_vcursorcli`, `_vcursortit`, `_vcursorcre`, `_vcursorconsulta` and `_cursorverbas`. Those get the same guarded-close treatment in their own files, except `_cursorverbas`, which is closed without an `IsInitialized()` guard. A test should repeatedly switch between the "Todos" filter and another selection, then check that the count of open cursors stays flat. It should also confirm that the table still renders rows, which shows that no cursor is closed before it has been read.